The network callback class `StringDataCallBack` carries cryptic one-letter aliases: an `a(...)` result hook and an `a(ResultType)` setter. These duplicate the descriptively named `onResult` and `setResultType`. Callers such as `AiQingDelegate` override and call the `a` versions, which makes the code hard to read. The API should expose only the meaningful names, with every caller behaving the same as before.

Right now `StringDataCallBack.onSuccess(Response<String>)` parses the body and then fires `onResult`, `onDataSuccess`, `onSuccess` and finally the empty `a(status, msg, data)` hook. `a(ResultType)` simply forwards to `setResultType`. `AiQingDelegate` overrides `a(code, msg, result)` in both of its requests, the "aiqing" one and the "bazi_all" one, and chains `.a(StringDataCallBack.ResultType.PAGE_LOAD)`. Once the aliases are dropped, those overrides must become `onResult` overrides with `super.onResult` calls, and the chain must call `setResultType`.

Moving the override to `onResult` changes when the body runs. It now runs before `onDataSuccess` and `onSuccess` instead of after them. That is probably harmless here, since these callbacks only assign `baZiAuto` and call `showData` or show a toast. Keeping a deprecated alias would leave the ambiguity in place, so I'd rather remove it. Other subclasses that still override `a` with `@Override` or call `super.a` would no longer compile, so the rest of the project still needs a search for them. A test should confirm that the example chart is still marked as bought and rendered, and that a null `getResult()` still shows the message toast.